The settings screen is opened from the "my" tab with a bare literal request code, 1009. MainActivity then matches it against 1009 and 1009009 literals of its own. These values are easy to get out of sync. The request should use a name the settings screen owns, so that signing out still returns the user to the home tab.

Today MyFragment's settings click handler calls getActivity().startActivityForResult with the literal 1009. It goes through the activity so that MainActivity's onActivityResult receives the code. There, the pair of request code 1009 and result code 1009009 switches to the home tab, and a separate literal 1010 is only logged. Nothing ties the fragment's 1009 to MainActivity's check. Changing either side silently breaks the sign-out navigation.

I'm replacing the literal with Activity_Setting.RequestCode_ToSettiong. The misspelling is unclear but is the name the settings activity exposes. MainActivity's check moves to the named request and result codes alongside this, and the 1010 logging check to Activity_Login.RequestCode_Close. Keeping the constant on Activity_Setting makes sense because that activity also produces the result code. I must keep starting from the activity, not the fragment, or the request code gets remapped. A test should confirm that signing out from settings still lands on the home tab. Whether the constant keeps the value 1009 still needs a look.